When the search screen for a neighbouring number gets several page-finished or result callbacks, it can submit the lookup more than once and open the result screen twice. Each search should submit and open its result exactly once. The loading dialog should not outlive the screen.

Today `onPageFinished` dismisses the dialog and calls `onSubmit` with the number split before its last four digits, every time it runs. A WebView fires this callback again after the form posts back, so the search is injected repeatedly. `getFinalResult` reacts to every non-empty result that contains the first three characters of `registrationNum`. Duplicate callbacks therefore post the start of the next screen more than once. `onDestroy` leaves `progressDialog` showing, which probably leaks the window.

I gate both callbacks on `isSubmitClicked`, the same way the form screen does. `onPageFinished` submits only while it is false, and `getFinalResult` acts only while it is true. When a result is found, I clear the flag so later calls are ignored. I still need to check that `onSubmit` sets the flag to true. The alternative is to detach the bridge, but the flag is simpler and consistent with the form screen. `onDestroy` also dismisses the dialog.

A test should call page-finished twice and expect one search. It should then answer twice and expect one intent, with no second one.